Recalculating a cart after its last position is removed fails. The total price is summed with reduceRight, and that throws on an empty list. An empty cart should just get a total price of zero, so that emptying a cart never breaks the update.

PostUpdateCartUpdateOp rebuilds the cart's positionCount and totalPrice from every stored position and then calls dao.editCart. The total takes each position's line value, which is quantity times salesPrice, else regularPrice, else zero. It then combines those values with reduceRight(BigDecimal::add). The doc comment already says this throws when there are no positions, because reduceRight has no starting value. So a cart that has just been emptied cannot be saved.

I'll switch to fold with BigDecimal.ZERO as the seed. An empty list then gives zero, and a non-empty list gives the same sum as before. Addition is associative, so the order of the fold doesn't matter. reduceRightOrNull would need its own null fallback, and fold is cleaner. The doc comment has to change to say both values are zero. I still need to check that positionCount really comes out as zero for an empty list. A test should edit an empty cart and expect a zero total and no exception. A second test should keep a mixed case such as 2 × 4.50 = 9.00 plus a line with no price at all.